String emptiness checks are split across two helper classes: some code, including the report builders and some request beans, uses the older common-utils helper, while other code uses the music core one. We want every caller on a single shared string utility so behaviour and dependencies stay consistent.

ReportBuilder2 currently imports StringUtils from the com.android.common.utils package and uses its isEmpty in both add2 overloads. The String overload skips the entry when either key or value is empty. The int overload skips only when the key is empty. Other classes in the same package and in the request beans do the same. Elsewhere, callers already go through the music core utils package. I am consolidating on StringUtils2 in com.huawei.music.common.core.utils. Callers that already import the core StringUtils move to StringUtils2 as well, so only one class remains in use. That seems better than leaving some call sites on the older helper.

The main risk is that isEmpty treats null or whitespace differently in the two classes. I still need to compare them, and also isEqualOrBothEmpty, which MarketInfoEx uses. A test should pin down that add2 ignores a null or empty key or value, and that the int overload still stores zero and negative values.